In the live room screen, dispatcher events and "add friend" requests arriving from the room view model are not handled. Nothing opens or reacts when they fire, so users cannot act on them from the live room the way they can elsewhere. The other room types (Angel7 and relation rooms) are getting the same handling, and the live room should behave consistently with them. Any resulting friend or conversation dialog should appear in the same place as existing message dialogs.

LiveRoomFragment starts its flow collectors inside one launch block: report, conversation, finish-activity, screenshot detection, camera permission, chat messages, and the web dialog. Nothing there handles dispatcher events or add-friend requests. I want to add these as two more launches next to CameraPermissionCollectJob and ChatMsgRoomCollectJob. The dispatcher work follows the same pattern as a job class constructed with the fragment and started. The add-friend work becomes a collectAddFriend() call, probably an extension function that lives outside this class. That keeps the already long fragment from growing further, and matches what I'm doing in Angel7RoomFragment and RelationRoomFragment.

Code outside the class can only reach members that aren't private. So _binding goes from private to internal. getFriendDialogFragmentManager() becomes an internal property, friendDialogFragmentManager, because the add-friend UI has to be shown on the same manager the conversation dialog uses: the router's message-detail activity if it resolves to a FragmentActivity, otherwise childFragmentManager. Using a property also matches RelationRoomFragment, which already declares it that way. The existing conversationFlow call site switches to the property. The collectors should null-check _binding, since they may run after onDestroyView. A test should check two things: an add-friend emission shows its dialog on the message-detail manager when that route resolves, and on the child manager when it does not. It should also check that dispatcher events reach the job while the fragment is started.